The mall screen and its neighbours reach their view binding and view model in two different styles. Some code calls getter methods. Other code, such as parts of the category goods page, already uses the property form. The view-model loaders are named unevenly too: the category and invite lists use a "load…" name, while the goods list, task and sign calls use "get…". Bring these screens to one convention so readers don't have to switch styles between files. Behaviour must stay exactly the same: the mall still fills its tabs from the category list.

MallFragment sets its title, asks the view model for categories in requestData, and in showData observes categoryList. For each emitted category it adds a title, a tab and a CategoryGoodsFragment. It then builds a TabPageAdapter, selects tab 0, calls setupWithViewPager, turns off long-press (and, on API 26 and up, tooltips) on every tab, and attaches a selection listener. All of this goes through getVb() and getVm(). CategoryGoodsFragment and TaskFragment already read vb directly in places, so both forms live side by side, sometimes in the same file.

I am moving every call site to the vb and vm properties instead of keeping the getters and converting only a few files. At the same time I am renaming loadCategoryList to getCategoryList, and loadInviteList in ShareInviteActivity to getInviteList, so they match the other get-style loaders. The base classes and the view models need to expose these names. I still need to check every other caller in the project, because any missed reference will fail to compile rather than fail quietly. The edit in MallFragment is purely mechanical. The observer body, the ordering around setupWithViewPager and the API-level guard keep their current logic, and the comments stay accurate.

Since nothing is meant to change in behaviour, the useful test drives the real startup path. WelcomeActivity should show the consent dialog with the privacy-policy text. Confirming it should store isAgree and finish the activity. MainActivity should then show the mall's tab layout filled from the category response, with the expected tab count and first tab label, plus the four bottom navigation entries. That covers both the renamed category loader and the switch to property access in the observer.